ResampleImageView opens an InputStream to decode a sampled bitmap, but never closes that stream, whether decoding succeeds or fails. Repeated image loads can therefore leak file handles. Also, a view built with only a Context should start with no drawable selected instead of a default id.

Right now the loading method declares `istr` without initialising it. Inside the try it opens the stream and passes it to `BitmapUtils.decodeSampledStream`. The catch only swallows the IOException, so the bitmap stays null and the image is cleared later. Nothing ever closes `istr`, on success or failure. The fix is a finally block that closes the stream if it is non-null and swallows the IOException from close, since there is nothing left to release. For the finally to compile, `istr` must start as null, and that also covers the case where opening itself throws. I'm not using try-with-resources, probably because the project's Android API level may not support it, and the finally form follows the existing style.

Separately, the single-argument constructor leaves `drawableId` at the int default of 0. I set it to -1 so a code-only view clearly has no drawable. I still need to check how the AttributeSet constructor sets it and how -1 is handled before loading. A test should confirm the stream is closed after both a successful decode and a failing one.